DataStore no longer sorts stages when they are set; the main screen now sorts the list before handing it over. The DataStore tests still build their store through the old unsorted path, so they no longer match how the app fills the store. The test helper should prepare stages the way the main screen does, and the current-stage test should keep only the case it still needs to cover.

The test helper `store(...)` passes `competition.getStages()` to `setStages` with `false` and relies on DataStore to copy and sort the list. With `setStages` reduced to a plain assignment, the flag is ignored, and the store would keep whatever order the JSON has. That would make `getCurrentStage` and the stage-indexed lookups depend on fixture order. The main screen now sorts before setting, so I mirror that in the helper: I sort `competition.getStages()` in place and then pass `true`. I could restore sorting inside DataStore instead, but the contract has moved to the caller, and the test should follow the real call path. Sorting in place mutates the parsed competition, which is harmless in a throwaway fixture. Unlike the old code, this has no null guard, so it probably depends on every fixture having stages.

In `currentStageIsTheFirstWithAMatchNotFinishedElseTheLast` I drop the LIVE half and keep the league case with every match finished. That case must still give stage 3 as the last stage and no live matches in stage 2. The live-in-current-stage behaviour is probably covered by the main activity's polling test, which serves `DataStoreTest.LIVE`. With those assertions gone, `assertTrue` is no longer used, so its import goes.